The presenters in the app follow no shared naming. Some contracts call the model interface `...Api`, and one uses `WithdrawContractModel` and `WithdrawContractView`. Injected fields are also named differently from one presenter to the next: `rxErrorHandler` in one place, `errorHandler` in another, and plain `application`, `imageLoader`, `appManager` elsewhere. This makes the presenters harder to read side by side and easy to get wrong when copying one to write another. The presenters and contracts should share one naming scheme across the app: models named `XxxModel`, views named `XxxView`, and injected members carrying the usual `m` prefix. Behaviour must not change.

Today `WhiteListPresenter` extends `BasePresenter<WhiteListContract.WhiteListApi, WhiteListContract.WhiteListView>`. It gets four injected fields: `rxErrorHandler`, `application`, `imageLoader` and `appManager`. `rxErrorHandler` is passed into every `ResponseObserver` in `loadWhiteApps`, `updateWhiteApps` and `refreshUser`, and `onDestroy` sets all four to null after `super.onDestroy()`. The wallet, store and withdraw presenters have the same structure but different names. Withdraw even uses `errorHandler` and `WithdrawContractModel`. This is a naming problem and nothing else: the logic is fine, but the names do not match from one screen to the next.

I'll rename the model type parameter to `WhiteListContract.WhiteListModel`, and the fields to `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`. `mModel` and `mRootView` from the base class already use the `m` prefix, so matching that is better than stripping prefixes everywhere else. I could keep the `Api` suffix and rename only the fields. But an interface that a presenter consumes as its model reads more clearly as `...Model`, and it also lines up with the `BasePresenter` type parameter. The same pattern goes into the wallet, store and withdraw presenters. In the store presenter some view callbacks are renamed as well (`showGoods` becomes `showGoodsList`, `onUserRefreshed` becomes `refreshBalanceView`), so the store contract has to change with it.

Dagger injects fields by type, so renaming `@Inject` fields does not change the graph. The constructor parameter type does change, though. Whatever binds `WhiteListApi`, probably a module method and the model implementation class, has to bind `WhiteListModel` instead, or the build will fail. The contract interface itself needs its nested interface renamed. The model implementation probably declares that it implements the old name and needs updating too. A plain text search is still needed for any leftover references to the old field names, especially `rxErrorHandler` inside anonymous observers. The order in `onDestroy` stays the same: `super.onDestroy()` runs first, then the four fields are set to null.

No runtime behaviour should change, so the main check is that the project compiles and the Dagger components generate. A useful test builds the white-list presenter through its component and confirms the error handler gets injected. It should also confirm that `loadWhiteApps`, `updateWhiteApps` and `refreshUser` still hand the same view callbacks to the view, and that after `onDestroy` all four injected references are null.